The sync use cases, SyncNewsUseCase among them, import `io.reactivex.m`, declare return types of `m<Meta>` and transform results with `.e(...)`. These names are unclear and are probably not valid RxJava API. The use cases should read and compile as ordinary RxJava: return `Observable<Meta>` and map each repository result to `Meta`.

Today SyncNewsUseCase.syncNews calls newsRepository.syncNews with containerId, cursorId, skip, limit, keyword and refresh. It then applies `.e(SyncNewsMapper)` and declares its return as `m<Meta>`, imported from `io.reactivex.m`. These names are unclear. What the code is meant to do is plainly map the repository stream through a Function-based mapper into an Observable of Meta. So the fix is to import `io.reactivex.Observable`, return `Observable<Meta>` and call `.map(SyncNewsMapper)`. I am not introducing an alias or a helper, because that would keep the unclear names alive. The argument order, with cursorId before skip and limit, stays exactly as the comment describes.

The same pattern appears across the other sync use cases, which use `m` in their return types and `.e` for mapping. They all need the same rename so the codebase is consistent. I should also probably check that the UseCase2 declarations of these overridden methods expect Observable. A test should assert that syncNews emits the mapped Meta for a stubbed repository emission and forwards every parameter in order.